When the main screen opens, it sends an entry-count request in the background. If that request fails, for example when the device is offline or the server is down, the exception escapes the coroutine and crashes the app. A failed count should pass silently and not crash.

In WMainActivity, after the optional link is loaded into the web root fragment, a coroutine in lifecycleScope runs EnterCountJob(this, b).execute() with nothing around it. The job is sent with errors hidden, so the user sees nothing when it fails. But a failure probably still throws an ApiException, and since no coroutine catches it, the exception crashes the app. This is a statistics ping, so failing quietly is correct. The fix is to wrap the call in a try block and catch ApiException with an empty handler. I catch only that type, not Throwable, so real bugs still surface. PushSwitchListener has the same uncaught execute() in launch around NotificationPermissionJob and needs the same guard.

A test should install an uncaught-exception handler on the thread and assert afterwards that nothing reached it. It should also check that the count for "메인" still reaches the stub server on the happy path.